The palette panel hard-codes the icon layout numbers: the icon's left inset, the icon's 16 px size, and the 22 px offset where the name text starts. The same numbers are copied across other editor widgets. Any change to icon size or spacing means hunting down every copy, and copies that are missed leave text and icons misaligned. The icon metrics should be defined in one place, next to the icons themselves, so the palette and the other widgets always agree.

In TvPalettePanel, each piece button draws its icon at r.x() + 2 and centres it vertically using (r.h() - 16) / 2. The type name is drawn at r.x() + 22. The name is also truncated with GuiText.fit to the button width minus 22 minus a 2 px right margin, and the comment above it explains that arithmetic. TvButtons, TvLeftTabs, TvNumberField, TvCanvasMenu and TvEditorPaint repeat the same literal 16 and, in places, the same 2/22 pair. So I'll give TvIcons the constants SIZE, PAD and LABEL_OFFSET and use them everywhere.

The values stay the same (SIZE 16, PAD 2, LABEL_OFFSET 22), so rendering shouldn't change. Deriving LABEL_OFFSET from PAD + SIZE + a gap is an option, but I'll decide that inside TvIcons. The fit width reuses PAD as the right margin because that margin is also 2 px. That coupling is acceptable, and the comment still describes it. The text's vertical centring (h - 8) / 2 refers to font height, not icon size, so it stays literal. TvEditorPaint's text offset of 16 + 1 probably deserves a later look. A pixel comparison of the palette before and after, or an assertion that the constants keep their values, would pin this down.